On the comment box, tapping the send button should hand the send command exactly what the user has typed at that moment. Today the content given to the send command is whatever was last pushed into the binding. If the typed text and the bound value drift apart, the comment that gets sent can be out of date or empty. The send button should always pick up the current comment content and the current keyboard tools when it is tapped. It should not depend on when the layout last re-bound, so that posting a comment reliably sends what the user sees.

Right now `executeBindings` calls `ViewAdapter.onClickCommandWithData` on `tvSend` whenever dirty flag bits `0xd` are set. It passes `softTools.getBindingCommand()` (or null) and the local `editContent` taken during that binding pass. So the click wiring holds a snapshot of `editContent` from the last time the bindings ran. It also gets re-applied every time the soft tools or the content changes. If the content variable updates without the bindings being executed, or the click lands between an update and the next pass, the command probably receives a stale value.

I want the lookup to happen at click time instead of bind time. The binding class will implement the project's `OnClickListener.Listener` callback interface and create one `mCallback1` in the constructor. It sets that listener on `tvSend` once, under flag `0x8` rather than `0xd`. The new `_internalCallbackOnClick` then reads `mSoftTools` and `mEditContent` fresh on each tap. It calls `onClickCommandWithData` with the clicked view, the command (or null when the tools are absent) and `false`, the same as before. I prefer this to forcing more frequent re-binding. That would still leave a window where the snapshot is stale, and it would keep re-running the adapter on every keystroke. The null handling for `softTools` stays as it was, so a missing tools object still yields a null command.

The layout's binding expression for the send view probably has to agree with this call-time form, so I need to check it. I also need to confirm `onClickCommandWithData` behaves the same when given the view from the callback argument instead of the field. A test should type text into the comment field, tap `tvSend`, and check that the outgoing request carries that exact text. A second case should change the text again before another tap, so a stale value would be caught.